The education promotion form test keeps its own private helper for tapping a dialog's text as a finger would. It builds the down/up touch events by hand and idles the main looper. Another test class already has a touch helper that does the same job. Having two copies means a fix or refinement to how taps are simulated has to be made twice, and the copies can drift apart. The goal is one shared way of simulating a real touch on a laid-out view, with the work-field dialog test behaving exactly as before.

Right now EducationPromotionTest has a private static touch(View window, String text). It finds the view by its text and reads that view's location in the window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the window passed in, and idles the main looper. GuganSettleTest has a private touch(View target) with the same intent. It starts from the target, gets the root through getRootView, and works out the centre from getLocationInWindow. Its comment says it touches a laid-out view through its window's root and that a view with no size is missed. The two helpers duplicate each other, so I want to keep one of them.

I keep GuganSettleTest's version because its signature is more general. It takes a view, not a window plus a string, so callers can look the view up however they like. It finds the root itself, so the caller does not have to pass the dialog's decor view. I only need to drop private from that method so it becomes package-visible. Both tests probably sit in the same package, which I should confirm. Then the dialog test calls GuganSettleTest.touch(find(dialog, "…")) for 社会福利, 慈善事业 and 确定. Once the local helper is gone, the SystemClock, MotionEvent and ShadowLooper imports in EducationPromotionTest are unused and can go.

The part to check is whether the shared helper still idles the looper after dispatching. The old local one did, and the "确定" confirmation has to reach tv_workField before the assertion runs. I still need to look at the rest of that method. The existing assertion that the row reads "社会福利,慈善事业" pins this down: if the touches miss or the looper is not run, the test fails.